The sign-up helper in EditorFlow can return before the new account is actually signed in. In the same JVM, an earlier test's user may still be signed in, so the wait passes at once. The editor tests need signUp to return only once the app has entered with the newly created account, so their steps run as that user.

Right now signUp calls SignedIn.signUp(email) and then waits on StateCallsKt::isNotLoggedIn. Going by the doc comment, that condition is how the helper detects that the app has entered (SignIn.enter). The trouble is that Robolectric tests share one JVM. If a previous test left a user signed in, that condition can already be true before the new sign-up finishes. The wait then returns early, and later steps such as opening a design may run under the old session or race with the switch. I can't tell which account is active from that state alone. The session token is a simple marker, though.

So I read CurrentUserKt.getUserToken() before signing up. Then I wait until the same condition holds and the token differs from the one I saved. The token comparison shows the session is actually the new one. It also still works when nobody was signed in beforehand, as long as the token read while waiting is a value that equals() can be called on. I should check that getUserToken() never returns null, since otherwise the equals call would fail. I'll update the doc comment to say why the helper waits for the session change. The new editor tests, which sign up fresh accounts after other tests, are what would expose a wrong-user session.